In the activity that builds the video-check code cells, the text gravity of each cell is set with the bare hex literal 0x11. This is hard to read and maintain. The cell text should stay centered, but the intent should be obvious from the code itself.

In BodyVideoCheckActivity, each code cell gets 105×105 layout params, a start margin, a text size, a blue border background and a text appearance. Its gravity is set with the raw integer 0x11. That value is the combination of horizontal and vertical centering, so the behaviour is right, but a reader has to know Android's gravity bit values to see that. I will replace it with the named constant Gravity.CENTER, which has the same value, so the layout does not change. That means importing android.view.Gravity. I am not using separate CENTER_HORIZONTAL and CENTER_VERTICAL flags, because the single constant reads more clearly.

Other odd values nearby, such as the very large setTextSize argument and the deprecated getDrawable and setTextAppearance calls, are worth a separate look. I am not touching them here, so the change stays a pure readability fix. A check only needs to confirm that the cell text still renders centered exactly as before.